Whenever a download fails, the update notification registers its receiver for the UPDATE_AGAIN broadcast again, even if it is already registered. The receiver should be registered only once for retry taps, so repeated errors do not pile up duplicate registrations.

Right now setErrorNotify calls mContext.registerReceiver(notificationReciver, againIF) every time it runs. If a download fails, the user taps to retry, and it fails again, the same receiver gets registered with the context a second time. That is redundant, and whatever unregister path exists probably no longer lines up with the registrations. I'm adding a boolean field, againRegistered, and registering only when it is false, then setting it true. I'm not doing the other easy fix, unregistering right before registering, because unregisterReceiver throws if the receiver was never registered, and the flag states the intent more directly. The rest of setErrorNotify stays the same, including the UPDATE_AGAIN intent and the PendingIntent.

Wherever notificationReciver gets unregistered, probably in a cleanup or on a successful retry, that code also has to reset againRegistered to false. Otherwise a later error would skip registering and the retry tap would do nothing. I still need to check that path. A test should call setErrorNotify twice and assert that registerReceiver runs once. It should also check that an error after cleanup registers the receiver again.